The live tab's banner carousel card stays hidden for good if it is built before any banners have loaded. If banner data arrives later and the card refreshes, it fills the carousel but never becomes visible again, so users on a cold start see no banners. The card should hide while it has nothing to show and reappear as soon as banners exist and it refreshes.

In LiveViewPagerCardImpl, the update path has two branches. With slide items it fills the carousel with setDataList(slideItems, 10000). Without them it calls setVisibility(View.GONE). Nothing ever sets the view back to visible, so once the card has been built with no BannerData, a later onRefresh fills the carousel behind a GONE view. The fix I want is to set the card to View.VISIBLE in the data branch, right after the carousel is filled. Then visibility follows the current data both ways. Toggling visibility from outside in the host fragment would scatter the rule. Keeping it in the same branching the card already owns is simpler.

The test belongs in LiveHostTest. It starts the backend and uses reflection to put a fresh r4.ConfigEntry into ConfigManager's private entry field, so the card starts with nothing. It then builds the card directly, asserts View.GONE, triggers ConfigManager.refresh(), waits until BannerData.getInstance() is non-null, calls onRefresh(), and asserts View.VISIBLE. That pins down both edges: hidden with no data, and shown again once data arrives. The reflection into entry is fragile, and I should check that the field name matches.